In the assembly symbol scanner, both the equ branch and the label branch copy `gen` into a local `res` and then read only `res`. The alias adds nothing and makes a reader check whether the two can ever differ. Please drop it so both branches read `gen` directly. How symbols are classified and documented must not change.

Two branches of the symbol-scanning loop handle assembly sources: one for equ lines matched by ASM_EQU, and one for plain labels. Each declares `boolean res = gen;`. If `res` is true and the doc string is empty, it fills it from `resourceDoc` for that name. It then picks Kind.RESOURCE or the fallback kind (CONSTANT for equ, LABEL for labels) based on `res`. Neither branch reassigns `res` or `gen` between the copy and the uses. So the local is a pure alias, and it only costs the reader a moment to confirm that. I plan to delete both declarations and read `gen` directly.

Behaviour stays the same. The conditions are still `gen && doc.isEmpty()` and `gen ? RESOURCE : fallback`. The comment precedence is untouched: the trailing ';' comment wins for equ, and for labels the block comment wins with the trailing comment as fallback. Nothing outside these two branches should change. Existing tests on symbol kinds and docs for generated versus hand-written sources should still pass unchanged. If none exist, a small test should cover two cases. An undocumented equ and label in a generated file should come back as RESOURCE with the resourceDoc text. The same symbols in an ordinary file should come back as CONSTANT and LABEL.